In ProductController, the two PLU lookup helpers, getProductSKUByPLUId and getProductSKUByPLUCode, store the looked-up product SKU id in a variable called `sku`. That name makes it read like a full SKU record. It should be clearly named as an id so readers don't misread what gets passed to getProductSKUById. Behaviour must not change.

Both helpers first find a PLU entry. getProductSKUByPLUId gets it from RealmApplication.instance by KEY_PLU. getProductSKUByPLUCode finds the first element of plus() whose "PLUCode" matches the barcode. Each then reads the "productSKUId" field as a nullable String and keeps it in a local named `sku`. The helpers then call getProductSKUById through a safe let. That call returns a HashMap, which is the actual SKU. So the local holds an id while its name suggests the record. The other functions in this class, and the "productSKUId" key itself, speak of ids as ids, and `sku` breaks that.

I'll rename the local to `skuId` in both functions. I won't change the cast, the null handling or the return value. The rename is local to each function, so no callers need updating. There's no new behaviour to test. Any existing tests for a missing PLU returning null, or a found PLU returning the SKU map, should still pass unchanged.